Requests sent through our token-adding request factory only get the user token header. The connection's usual setup, including its HTTP method and input/output flags, never happens, so anything other than a plain read can reach the backend wrong. Requests should carry both the proper setup and the token.

HeaderRequestFactory extends SimpleClientHttpRequestFactory and overrides prepareConnection. Right now the override only sets the X-User-Token request property and never delegates to the parent. As I understand it, the parent's prepareConnection does the real connection setup: it sets the request method, doInput/doOutput, redirect handling and, probably, the configured timeouts. Skipping it means an HttpURLConnection left at its defaults. A POST or PUT from the sync code probably goes out without output enabled or with the wrong method, so creating and updating tasks through a RestTemplate on this factory breaks.

The fix is to call super.prepareConnection first and then add the header. I don't want to set the method and flags myself, because that copies Spring's logic and drifts from it. The parent's prepareConnection declares IOException and the override now calls it, so the override has to declare it too. Since the method is final here, no subclass can drop the call again. A test should send a POST and a PUT through a RestTemplate on this factory and check on the backend that each arrives with its own method, its body and the token header.